The Robolectric tests repeat the same navigation walk in more than one place. That walk opens the home screen, taps the English or Hindi button, lands on the category list, taps a row, and arrives at the quotes deck. DeckTest keeps its own private copies of these steps. EditorTest spells the same sequence out inline before it reaches the image editor. If the button label, the list id or the activity chain ever changes, each copy has to be fixed separately. I want one shared route that every test uses to reach the category list and the quotes deck, so the path through the app is defined in a single place.

DeckTest currently has two private helpers. `categories(button)` builds MainActivity with `Robolectric.setupActivity`, finds the view whose text matches the button via `byText` on the decor view, clicks it, and returns the CategoryActivity through `next`. `deck(button, row)` calls `categories`, gets `recyclerView_facebook`, clicks the view holder at the given adapter position, and returns the QuotesActivity through `next` again. EditorTest's `editor` helper repeats all of those steps inline, from `setupActivity` to `next(QuotesActivity.class)`, before it clicks the `lldw` control on the top card.

So the same route exists twice in nearly identical form. The test files already share a package-private `Host` class that holds `next`, `started`, `byText` and `topCard`. That class is the natural home for navigation that is not specific to one screen's assertions. `next` already does the intent check plus `Robolectric.buildActivity(...).setup()`, so moving `categories` and `deck` next to it keeps the whole "follow the started intent" machinery together.

I could make EditorTest extend DeckTest, or pull the helpers into a shared base class, but both are worse fits. DeckTest has a `db` field and test methods that a subclass would inherit and run again. The project already uses static helpers on `Host`, so static `Host.categories` and `Host.deck` match the existing style. I'll call them qualified as `Host.deck(...)` rather than adding more static imports, which makes the call sites plain about where the helpers live.

The behaviour has to stay exactly the same. `categories` still uses `setupActivity` for MainActivity and `next` for the CategoryActivity. `deck` still clicks `findViewHolderForAdapterPosition(row).itemView`, which returns null if the row isn't laid out. The current tests only use rows 0 through 4, so nothing changes there. In `Host`, `RecyclerView` needs importing. `CategoryActivity`, `MainActivity` and `QuotesActivity` probably resolve because they're in the same package, and `R` presumably resolves as well. Once EditorTest's inline walk is replaced, it no longer uses `byText`, so that static import can go. I should check whether `RecyclerView`, `MainActivity` and `Robolectric` are still used elsewhere in EditorTest before removing any imports there. In DeckTest, `categoryRowOpensItsQuotesOrToastsOffline` still needs `RecyclerView`, because it fetches the list itself and clicks row 1 before inspecting `started()`.

The `categories` doc comment currently says it goes on to "the category row at position", which is wrong because it takes no row. In `Host` I'll describe `categories` as just home plus the language button, and give `deck` the comment that mentions the row.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. DeckTest's deck ordering, swipe-save, copy and showList tests, plus EditorTest's `editor` path (which asserts the `sid` extra is 3), should all pass unchanged. That confirms the shared route lands on the same activity with the same deck as before. If any of them fails, the helper has drifted from the inline sequence it replaced.